The featured-anime click handler is hard to read and maintain. Every network or database call is wired through short method chains with unclear single-letter names and opaque holder types, so it is hard to tell which thread work runs on, where results are delivered, whether a result is shared, or what the log calls do. The same pattern repeats in the featured-series listener and the shared action click listeners. I want these handlers to use standard, self-describing reactive and logging calls, with no change at all in behaviour, so that anyone can follow and safely change the watchlist, details and lookup flows.

Right now, most modes in FeaturedAnimeClickListener build a request and then call a chain like g(oj.a_2.b).d(vi.b_2.a()).c().b(observer). Local watchlist changes go through xi.a_2 disposables with disposables.b(new ej.a_2(action).d(oj.a_2.b).a()), and log lines go through fr.a_2.c(...). I read these as: g switches subscription to an IO scheduler, d delivers on the Android main thread, c caches, and b subscribes. On the disposable holder, b adds, ej.a_2 wraps an action into a completable, and its d and a mean subscribeOn and subscribe. The logger call writes at info level. The behaviour is fine. The problem is that nobody can confirm any of this from the call site.

My plan is to write each chain in plain RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe(observer). The database toggles become Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), added to a CompositeDisposable. Logging moves to Timber.i. I could have added a small helper that applies the scheduler pair, and the repetition tempts me. But the shared listeners and the featured-series listener use the same inline shape. A helper would hide the very thing this work is meant to make visible, so I keep each call spelled out.

The conversion has to be exact, not uniform. Mode 5, the lookupRepository.findById call, has no cache step today, so it must not gain a cache(). The Completable chains have no observe-on step, so they stay on the IO scheduler with no main-thread hop. The message texts "Added To Watchlist" and "Removed From Watchlist" stay as they are, as do the toasts, the icon swaps, and the action codes 1 and 2 passed to WatchlistDatabaseAction. The Integer.parseInt call on the id is untouched, and it can still throw NumberFormatException for a non-integer id.

This only compiles if the types around it agree. The api methods getDetails, getDetailsByCode, removeAnime and addAnime, plus fetchMedia and findById, need to return io.reactivex types. The fragment's compositeDisposable field has to be typed as CompositeDisposable. WatchlistDatabaseAction must probably implement io.reactivex.functions.Action so that fromAction accepts it. Each observer class should implement the matching RxJava observer interface. I still need to check those declarations. The featured-series listener and the shared ActionClickListener classes get the same treatment, so I'll convert them together with this file. In one of them, the fileManager state's currentDir moves from .value to .get(), so that field's type needs checking too. The project also needs Timber, RxJava and RxAndroid on the classpath, and Timber should have a tree planted somewhere if its logs are expected to show.

There is one behavioural subtlety to watch. cache() followed directly by subscribe here gives a single subscriber, so it is probably redundant. I keep it anyway, because the goal is a faithful rename, not a behaviour change.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then click a holder in each mode and check that the expected repository method runs with the featured id, and the expected observer receives the result. For mode 4, it should cover both the signed-in branch (remove versus add on the server) and the local branch, checking the database action code, the button icon and the toast text. One case should also confirm that mode 5 still reaches AnimeLookupObserver.